The sales-order service-fee test in LeftoverTest, salesOrderPicksSeveralServiceFees, does not stand on its own. It creates three fees named 铺装费, 搬运费 and 安装费. Other tests probably create fees with the same names in the same backend, so the fee list can hold more than one row with a given name. When that happens, the taps and the "shown / not shown" checks can land on the wrong row, and the test passes or fails depending on which tests ran before it. It should give the same result whatever else has run.

The test signs in, creates three fees through OrdersTest.create, and opens the fee picker from a new sales order. It taps one fee, taps a second one twice so that it is selected and then deselected, and taps a third. After confirming, it expects two rows in recyclerview_fuwufeiyong: the third fee shown and the twice-tapped fee absent. Each step finds its row by visible text, through waitText, clickInRow and shows.

Finding rows by text is only reliable if each name appears once in the picker. 铺装费, 搬运费 and 安装费 are ordinary fee names, and I expect other tests use them too against what is probably shared backend data. A leftover 安装费 from an earlier test would spoil the select-then-deselect step. The tap could hit the other copy, or the final check that 安装费 is not shown could see a row this test never picked. The waitText calls could also return early on a stale row. AppDriver.start is also being changed so each new test's app starts with a fresh IM process and a fresh EventBus default instance. That clears what one app leaves in the process for the next, but it does not touch the fees stored in the backend.

I could make the helpers pick the last matching row, or clear the fee data before the test. Both reach into shared code and would change other tests. Renaming this test's fees to names nothing else uses is the smallest fix that keeps the test's intent: 打磨费, 清运费 and 调试费. Every string that refers to a fee has to change together: the create calls, the waitText calls, the clickInRow taps, the second-tap deselect and the final shows checks. The amounts stay the same (price 30 with base_fee 100 via method("5"), then 5 and 8 via method("1")). So the 100.00, 基础费用 and 单价 assertions still hold.

The test should keep pinning down three things. Tapping 选择 with nothing picked shows the toast 请选择服务费用. A second tap removes a fee from the selection. Exactly two chosen fees come back, with the base fee and the unit price shown. I still need to check that the new names are not already used elsewhere in the test suite.